The onboarding wizard's click handler still reaches navigation through the opaque helper q9.c_2.A(...) with calls e() and d(...). Nobody can tell at a glance what those do. The back and next paths should read as plain Jetpack Navigation calls, with the same behaviour as today.

In WizardClickListener, index 0 calls q9.c_2.A(f0).e() and the else branch calls q9.c_2.A(f0).d(...). That else call passes the action id action_onboardingWizardFragment_to_onboardingOrderModeFragment, a bundle carrying "business_type", and null. From how they are used, A probably resolves the fragment's NavController, e() is popBackStack, and d(id, args, options) is navigate. I am mapping them to NavHostFragment.findNavController(f0).popBackStack() and .navigate(id, args, null), so the intent is visible.

I am calling the static NavHostFragment form rather than the findNavController() extension. It keeps these call sites in step with the same replacement in SetupClickListener and DialogClickListener. Branch 1, the coroutine path with progress and disabled buttons, stays untouched.

A test should check two things. Back pops the stack. Next reaches the order-mode destination with "business_type" set to selectedType.key.